The comment above the watermark panel's height calculation in WaterMarkFragment has a first line that runs past the project's line-length limit. It should be rewrapped so both lines fit, with the wording and the height logic unchanged, keeping the file consistent with the rest of the code's style.

In the fragment's setup, after registering with EventBus, the code takes binding.innerLayout's layout params and computes the panel height as 390dp converted with DensityUtil.dpToPxByXdpi. When BarUtils.isNavBarVisible reports true for the activity, it then subtracts BarUtils.getNavBarHeight(). The two-line comment that explains this is correct, but its first line is too long. It probably trips the line-length check and makes the block harder to read next to the surrounding code.

The only fix I want is to move the break so that "for the activity" starts the second line. The text stays word-for-word the same. I am not rewording the comment, merging it into one line, or touching the height logic, since the comment already matches what the code does. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style or lint check should now pass on this file.